Several search behaviours are wrong. Filtering with a "not like" operator behaves exactly like "like", so excluding names that match a pattern returns the matches instead. Values that are only partly wrapped in single quotes, or are a lone quote, are not quoted when they should be. Deleted related elements are not blanked in the results. Multikey filters can lack the join they depend on. The trash and language limits reach only some where-groups of a multi-group query. Searches should honour negated patterns, quote values reliably and apply these limits everywhere.

In the operator handling, any operator ending in "like" sets the LIKE flag and is then rewritten to plain "LIKE". The negation is dropped, so "not like" with "b*" matches "Bert" rather than excluding it. I want to keep the lower-cased suffix check that drives the wildcard handling, and choose "NOT LIKE" when the lower-cased operator starts with "not". The quoting guard is also off. Today it adds quotes only when the value neither starts nor ends with a quote. So "'abc" or "abc'" is left as it is, and a lone "'" is taken as already quoted. I will treat a value as quoted only if it is longer than one character and both starts and ends with a quote. Anything else gets wrapped.

The post-processing for deleted relations reads record keys built from attribute.getCode() plus "del" and "id". The select aliases come from getAlias(attribute), so these lookups probably never match a real column and deleted relations go on showing. I will key on the alias instead: alias plus "del" for the flag, and "id" plus alias for the id column. Before relying on that order I still need to check that it matches how the select clause names those columns.

The multikey where path left-joins the tkey…rel table on ele.idelement but never makes sure the element table is joined for the attribute's parent. I will call addElementTableJoin for the parent, non-multilingual, before the left join. This matches what the other attribute paths presumably do.

The trash, no-trash and language filters go through addWhere, which probably targets only the default group, so queries with several where-groups leak trashed or other-language rows. Rather than hunting down every caller, I will add a small helper that loops over whereGroups.keySet() and calls addWhere(pagetype, where) for each group. One thing to watch is that groups added after this point would miss the filter. At minimum, a test should show that "not like" with "b*" on person names returns only "Anna".